The text-drawing calls on the registration screen pass anchors as bare numbers like 33 and 3, so a reader has to work out the bit flags by hand to know how labels and the button caption sit relative to their boxes. The same pattern appears on the other menu screens. I'd like these anchors to read as named alignment flags so the layout intent is obvious and easier to adjust. What appears on screen must stay exactly the same.

Right now RegistrationScreen's paint code calls DrawHelper.drawShadowString with literal anchor values. The field labels use 33, which is BOTTOM (32) combined with HCENTER (1) in the MIDP Graphics constants. That places each label centred above its input box, at this.bounds[i][1] - 2. The "регистрация" caption uses 3, which is HCENTER | VCENTER, to centre it in the gold panel at bounds[3]. I'll spell these out as Graphics.BOTTOM | Graphics.HCENTER and Graphics.HCENTER | Graphics.VCENTER, and import javax.microedition.lcdui.Graphics. These are compile-time constants with the same values, so the rendered output can't change. The edit is about readability, not behaviour. I'm doing the same on PasswordScreen, LoadingScreen, CharacterSelectScreen, CharacterCreateScreen and probably other screens that share the idiom, so the code reads consistently.

I'm leaving the cursor and input-text calls that pass 5 alone in this pass. Decoded, that is LEFT | HCENTER, and I can't tell what combination was intended there. Naming it would wrongly suggest the flags are deliberate, so it needs a separate look. Another option is a small set of named anchor constants inside DrawHelper, but the standard Graphics flags are already what a MIDP reader expects. They also need no new API. Any check only has to confirm the screens render identically, with labels still bottom-centred above their boxes and captions still centred.